The scan callback in BluetoothCore reads the saved device set in two steps: it builds an empty set and then replaces it at once with the stored preference. This is redundant and confusing. The aim is a single plain read that defaults to empty when nothing is saved, with no change in behaviour.

Right now the scan-result handler assigns `savedDevices` a new `HashSet`. On the next line it overwrites that with `preferences.getStringSet("device_saved", savedDevices)`. The first set only exists to serve as the default argument, and the field holds it for just one statement. A reader could easily think the field is being reset on purpose. I'll fold this into one call and pass a fresh empty set inline as the default. The result stays the same: the stored set if there is one, otherwise an empty set.

I'm keeping the raw `HashSet` type as it is. Switching to generics or copying the returned set would be a separate decision. In particular, code that later modifies `savedDevices` may be relying on the instance `getStringSet` returns, and I'll leave that alone. A test only needs to confirm that `savedDevices` is empty with no stored preference and equals the stored set when one exists.